The local adjust photo view does its own fitting, pinch-zoom, panning and double-tap reset, separate from the subsampling scale image view that the other editor previews use. So it behaves differently from them: its zoom limits, double-tap behaviour and edge handling are its own, and callers cannot configure it the way they configure the other previews. The view should zoom and move the photo exactly like those previews and accept the same settings. Adjust points should still be drawn at their place on the photo, follow it as it moves, and be selectable with a tap.

Right now LocalAdjustImageView extends plain View and holds its own Bitmap. A baseMatrix fits the bitmap into the padded view with ScaleToFit.CENTER, and a userMatrix carries the zoom and pan. A ScaleGestureDetector drives zoomBy, which clamps between minScaleFactor and MAX_SCALE. A GestureDetector handles scroll, tap and double tap, where double tap resets the userMatrix. keepInside recentres or clamps the bitmap so it cannot be lost off screen. onDraw draws the bitmap through getCurrentMatrix and then draws the adjust points, which pointOf maps from relativeXRatio and relativeYRatio on the bitmap.

All of this repeats what the project already gets from SubsamplingScaleImageView, which the other previews use. Because this view has its own hand-written version, it cannot take the settings callers apply to the other previews, such as max scale, a max limit scale, finger rotation or double-tap zoom scale. Its double tap also means something different. Keeping two gesture engines also means two sets of clamping bugs.

I will make the class extend SubsamplingScaleImageView instead of wrapping one. The points are drawn in the same canvas after super.onDraw, and the tap hit-testing needs the same view coordinates the library draws with. Everything private to the old engine goes away: the three matrices, bitmapPaint, jumpReset, the detectors, updateBaseMatrix, userScale, zoomBy and keepInside, along with setImage, setJumpReset, setMinScaleFactor, getBitmapVisibleFrame and getCurrentMatrix. From then on the superclass supplies image setting, the visible frame and the current matrix. pointOf keeps mapping through getCurrentMatrix, but the source size now comes from getSWidth and getSHeight rather than the bitmap. I need to confirm that the superclass's matrix maps source pixels to the view, the same way the old one did. t() calls reset(false) in place of clearing the userMatrix. getImage returns getCurrentBitmap. onDraw becomes public, probably to match the superclass declaration.

For touches, I keep only a small tapDetector whose onSingleTapUp selects a point when pointsEnabled is on and fixArrange is off. I feed every event to it and also pass every event to super.onTouchEvent, returning true if either handled it. That way pinch and pan never depend on whether a tap hit a point. I don't want the tap detector to swallow events, because the library needs the full stream to track gestures.

There are some edge cases. With no image yet, getSWidth and getSHeight are zero. shapeAt then returns null, and onDraw returns before setting rendered or drawing points. Double tap no longer resets to the fitted state; it follows the library's double-tap zoom. t() is still the explicit way back. A tap that hits no point now falls through to the library like any other touch.

Callers need updating. AdjustPreview moves to property access for bitmapVisibleFrame, currentMatrix and minScaleFactor, and assigns brotherView, maxScale, maxLimitScale, fingerRotationEnabled and doubleTapZoomScale as properties. Other users of setJumpReset or the old setImage(Bitmap) still need a look. MAX_SCALE probably becomes unused and should be checked.

A test should check four things. A tap on a drawn point selects exactly that shape and sets selectedId, and does nothing while fixArrange is set. A pinch still zooms when the touch starts on a point. After zoom or pan, point positions match the superclass matrix applied to relative position times source size. t() clears the selection and returns to the fitted scale.